The shared recycler adapter base has moved to a header and load-more style API. This fragment still calls the old methods for attaching and detaching listeners, binding the refresher, attaching headers, and showing empty or failed states, so it no longer matches the adapters it uses. Move the fragment to the new API with the same behaviour. Page 1 replaces the list and later pages append. A failed load shows a retry state and stops the refresh spinner. An empty page ends paging. Each recreated view gets exactly its own headers. The no-data adapter shows a single row.

Right now the fragment drives its adapters through attachListener, detachListener, bindRefresher, release, attachHeader, setData, showLoadFailed, showEmptyState and hideEmptyState. The teardown and setup sequences are hard to follow. onDestroyView attaches and then detaches on the banner adapter, detaches and then attaches on the list adapter, and then releases both. onViewCreated detaches both and reattaches only the banner adapter. The adapter base those calls relied on is being replaced with a header and load-more style API, so every call site here has to change. Some of what the old pairs were meant to do isn't clear to me, so I'll set out the behaviour I want directly.

On teardown I want the adapters left holding no view state and no reference back to the fragment. That means clearing the load state, removing every header view, and setting the load-more listener to null on both adapters. The adapters probably live longer than the view. If I skip this, a new view would inherit stale headers and a listener pointing at old state. On setup I remove all headers again before the HeaderRegistry adds two fresh ones, and I clear the banner's load state. That protects against a path where onDestroyView didn't run cleanly. Then I register the fragment as the banner adapter's load-more listener, which replaces bindRefresher. The header helper's addHeader now takes a non-null parent. recyclerView is assigned from findViewById just before, so I pass recyclerView!!. A missing id would have broken the screen anyway.

The observers map across one to one. A null banner result stops the spinner and calls loadMoreFail, and the current data stays as it is. A result on page 1 goes through setNewData and later pages go through addData. Only the page just received decides the footer state: an empty page calls loadMoreEnd and anything else calls loadMoreComplete. The list observer's null fallback needs an explicit ArrayList<Any>() so the generic type lines up with setNewData. I considered keeping thin wrappers in the adapters with the old names, but that would hide the real load-more semantics and leave two vocabularies in use, so I'd rather call the library-style methods directly.

NoDataAdapter used to switch into a one-row mode with layoutType = 1. Under the new base its item count comes from its data, so I seed it with a single null entry through setNewData. Its onCreateViewHolder and bind logic stay as they are. Because the list holds one null, the element type has to stay Any?.

One oddity I'll leave alone: judging by where the header callbacks end up, the helper that ends in bannerAdapter.addHeaderView sits before applyBannerTitle, and applyBannerTitle itself ends in listAdapter.addHeaderView. The names look crossed. I keep the existing mapping, because changing which adapter gets which header is a behaviour change outside this migration. Other files change alongside this one, including the adapter base and the header helper. I still need to check that clearLoadState exists there and that removeAllHeaderView doesn't throw when there are no headers.

Tests should pin down a few things. Recreating the view leaves exactly one header per adapter rather than accumulating more. After onDestroyView the banner's load-more listener is null. A null banner result stops refreshing and puts the adapter in the failed state without touching its data. With pageIndex 1 the data is replaced, and with a higher pageIndex it is appended. An empty page ends loading, while a non-empty page completes it. A null list result yields an empty list, and NoDataAdapter reports an item count of one.